The message-posting screen has fallen out of step with the shared fragment base, the factory provider, the upload-image adapter and the file utilities, which have all been renamed. It refers to a binding class, an adapter callback pair, a factory method, a path helper and adapter properties by names that no longer exist, so the module does not compile. The screen needs to build again against the current shared APIs. Picking, deleting and submitting images should keep working exactly as before, the same as on the sibling fragments.

Right now AddMessageFragment extends BaseBindingFragment with AddMessageBinding. It builds its ViewModel through FactoryProvider.create and builds UploadImageAdapter with `action` and `delAction` lambdas. A gallery Uri becomes a path through FileUtil.getPath. Submitting reads `adapter.data`, and loadData configures `binding`. The other fragments are moving to the current shared names. The generated binding is FrgAddMessageBinding, the factory entry point is FactoryProvider.provideFactory, the base class exposes `mBinding`, and the adapter's list is reached through getData(). These six references are simply out of date. That is the cause of the problem, and nothing in the logic needs to change.

So I keep each step as it is and only move it to the new names. The first lambda becomes `callback`. It still opens the camera dialog when the tapped item has no `existObj`. The second becomes `itemCountChanged` and still writes its argument into `viewModel.selectedIndex`. I should check in UploadImageAdapter that `itemCountChanged` passes the same value `delAction` did. The new name suggests it is a count rather than an index, and if that is so, selectedIndex would get a different meaning. The gallery branch for request code 101 keeps the `data!!.data!!` assertions and only calls FileUtil.uriToPath. The camera branch for 100 and the commit menu item, which returns true, stay as they are apart from reading getData().

What else needs attention: the layout probably has to produce FrgAddMessageBinding, so its file name may need a look, and AddMessageViewModel has to be constructible by provideFactory. A test should pin down four things. The screen compiles. Tapping an empty slot opens the camera dialog. Removing an image updates selectedIndex. A gallery pick yields a usable file path. Commit submits every current item.